In the draft loading code of MyStoryDraftPresenter, the tri-state result of checking the stored export path lives in a local named `b1`. Its meaning is clear only from the comment above it. The name should say what the value means, with behaviour unchanged.

Today the draft loader reads `data.exportVideoPath` and computes a nullable Boolean called `b1`. Per the comment, it is null when no path is stored, false when the exported file exists, and true when the path is stale. Only the `false` case returns early. Null and true both fall through to `view?.onLoadFinish()` and rebuild the draft from its template JSON. The name `b1` hides all of that, so the `b1 == false` check reads as arbitrary. I'm renaming it to `exportStale`, which matches the comment's meaning of true: `exportStale == false` then reads as "the export is not stale".

I'm keeping the explicit `== false` comparison rather than a `!` check. The null case must still fall through, and a nullable Boolean needs the explicit comparison anyway. The body of the `apply` block stays as it is. This is a pure rename with no behaviour change, in line with similar renames in the search and intellect presenters. Existing draft-loading tests should pass as they are. Any test still worth having should pin the three cases: no path, existing file, and stale path.